The app's message store fails when its database file already contains the message table. This happens, for example, on a device where an earlier install or a partial upgrade left k3.db behind. Inserting and querying messages should still work in that case, so users do not lose access to their notifications after an update.

The provider's database helper probably creates the message table from MessageContract.createTable() when it builds the schema. If k3.db already holds that table but the helper treats the file as new or upgradeable, the create statement runs a second time against an existing table. Opening then throws, and the first insert or query through the provider fails. The fix probably belongs in the schema creation: either the table statement tolerates an existing table, or the helper checks before creating. Wiping the file on open would hide the failure, but it would also drop stored messages, so I would rather not take that route.

The test should reproduce the real situation without going through the helper. It writes k3.db directly with SQLiteDatabase at the app's database path and runs createTable() there. Then it goes through the ContentResolver, inserts one message, and expects a non-null uri and a count of 1. That pins down that the database opens and the existing table is reused rather than duplicated.